The unlock page in the trade-status flow is implemented by a class called TradeUnlockFragment2. The "2" suffix says nothing about what the class does. The class is really a host: it places an unlock child fragment in container_fl and relays that child's callbacks to BaseTradeStatusFragment. Give it a name that says this, so readers of TradeStatusActivity and TradeStatusManager can see what page they are creating. Behaviour must stay exactly the same.

TradeStatusActivity creates the unlock page in two places. One is onReset, which builds it with loginType and unlockType 0, gives it no tag and no bs name. The other is case 1 of the actType switch. The activity also implements TradeUnlockFragment2.TradeUnlockListener. TradeStatusManager creates the same page when the session still carries the login flag. The class's own javadoc already calls it a host that relays child callbacks, so TradeUnlockHostFragment matches what it does. A numbered suffix would likely cause the same confusion again. I'm keeping the nested TradeUnlockListener interface name unchanged so implementers only have to change the outer qualifier.

This is a pure rename. The class moves to a new name, and every qualified super call inside the anonymous BaseAccountListener has to follow (refresh, reset, showContent(false), onCancel). Otherwise it won't compile. The import, the implements clause and both construction sites in the activity change too, as does the construction site in TradeStatusManager. Bundle contents, the missing tag on the reset path and the order in which the login flag is cleared before content is hidden all stay as they are. Other references still need a look, such as layouts, reflection, string-based fragment names and proguard rules, because the compiler won't catch those. A test should check that the reset path and actType 1 both still produce the host fragment with the same arguments.